Several comments in the endpoint setup class point readers to related entries by line number, for example "line 165", "line 81", "line 389" and "line 13". Those numbers do not match where the entries actually sit: the neighbouring code is around the two-thousands. A reader following a cross-reference lands on unrelated code. The comments should name each related entry in a way that stays correct when code above it moves. The explanations themselves (shared method suffixes, the array contract) are still useful and should keep their meaning.

Right now a handful of comments in this class explain why two invoker registrations with the same method suffix are kept apart. AccountConsole and AdminConsole share a suffix. So do CorsPreflightService and AdminCorsPreflightService, RealmsAdminResourcePreflight and AccountLoader, and DockerV2LoginProtocolService and OIDCLoginProtocolService. The Javadoc on $quarkus$createArray also says where the first invoker call in deploy_2 happens. Each of these points at its partner with a bare line number: 165, 81, 417, 425, 389, 13.

Those numbers are wrong for this file. The AccountConsole comment sits near line 1988 and cites AdminConsole at 165. The AdminConsole entry it means is the proxykey774 registration, near 2074, and its comment cites 81. Even the pairing is off: 2074 minus 1988 is not 165 minus 81. So the numbers do not line up with positions here, and any edit above them would move the targets again. A comment that tells the reader where to look and sends them to the wrong place is worse than none.

Every one of these entries already has a stable handle: the string key passed to context.putValue. AccountConsole's redirect invoker is stored as proxykey753 and AdminConsole's as proxykey774. CorsPreflightService's preflight invoker is proxykey830 and AdminCorsPreflightService's is proxykey837. DockerV2LoginProtocolService's auth invoker is proxykey852. Those keys do not shift when lines are inserted, and a text search finds them at once. I could recompute the line numbers instead, but that repeats the same mistake: they go stale again on the next edit. I could also drop the cross-references entirely, but the point of the comments is that the shared suffix is intended and the class prefix is what separates the two targets. That point loses weight if the reader can't find the twin. Naming the key keeps the meaning and removes the fragility.

Some targets need a check before I write their key. I believe the AccountLoader preFlight registration is stored under proxykey839. I believe the OIDCLoginProtocolService auth invoker, which is also the first invoker call in deploy_2, is stored under proxykey736. Both entries sit outside the stretch I'm editing, so I'll search the file and confirm them first. If proxykey736 is not really the first invoker call, the Javadoc on $quarkus$createArray would become wrong in a new way. That Javadoc matters because it states the contract: the array must keep length at least 1, and a null slot makes that first call throw NullPointerException. Only the location reference in it changes; the rest of the Javadoc stays.

Three comments need rewrapping, AccountConsole's, AdminCorsPreflightService's and DockerV2LoginProtocolService's. The key names are longer than the numbers they replace, so I'll rewrap them so the line lengths stay in line with the rest of the file. No statement changes, no registration key changes, no string argument changes, so runtime behaviour is identical.

There's nothing behavioural for a test to pin down, since only comments change. It's still worth a quick search of the file for any remaining "at line" phrases, so none of these stale references survive. I'll also confirm that each key named in a comment exists as a putValue key with the class and suffix the comment describes. That check is the closest thing to a regression guard for this kind of fix.